The React Native screens do not reliably know which headset they are for. RNCommon reads the device from the "blue_info" preferences, but nothing writes them at the moment a device's React screen is opened, and an RNCommon module that already exists never hears about a newly chosen device. Opening the React screen for a device should make that device current everywhere, and the tests should exercise that real path.

Today RNCommon picks up the address, PID and VID from the "blue_info" preferences when React Native creates the module. The RNCommonTest helper `open` hides the gap by writing those preferences itself with `commit()` before connecting. In the app, the main screens launch ReactActivity with the device passed as intent extras, so the preferences can be stale or empty. A module created earlier would also keep the old device. I want ReactActivity's `onCreate` to store the extras before the React root view starts, so a newly created module reads the right values. It should also call RNCommon's static `updateBlueInfo` so a live module gets the values too. When the MAC extra is missing it should store an empty string, and missing PID or VID default to 0.

The test should stop writing preferences directly. Instead it should build ReactActivity through Robolectric with an intent that carries DEV_MAC, PID and VID and run `setup()`, the way the main screens open it. That swaps the `Context` import for `Intent` and adds `Robolectric`. The write uses `apply()`. The main looper is probably idle by the time assertions run, but I still need to check that.